When a notification click carries no custom content, the jump activity handles it by catching a NullPointerException thrown from JSON parsing. The null case should be handled explicitly, opening nothing, without relying on catching runtime exceptions that could hide real bugs.

Right now `customC` from `click.getCustomContent()` goes straight into `new JSONObject(customC)`. When it is null, that throws, and the catch block covering both `JSONException` and `NullPointerException` swallows it, so nothing opens. The outcome is right, but catching `NullPointerException` also covers the whole protocol-handling block inside the try. Any null dereference in there would be silently printed and ignored instead of surfacing.

I'll add an early return when `customC` is null, placed before parsing, and narrow the catch to `JSONException` only. Returning from inside the try leaves the method exactly where the caught exception did, since nothing after the if-else probably runs for this branch. That needs a quick check. I'll update the comment to say null opens nothing, the same as non-JSON. Tests should cover three cases: null content opens nothing and does not crash, malformed JSON still opens nothing, and a valid "protocol" payload still dispatches.